The success screen in the SeldaFen setup flow still follows the old fragment contract. It keeps a private view model, exposes it through a separate `viewModel2` getter, and renders through `render`. It should move to the unified base-fragment contract that the other fragments are adopting, so the base class can drive it the same way.

Right now SeldaFenSuccessFragment declares a private `viewModel` obtained via `by viewModels()`. It forwards that to the base class through an overridden `viewModel2: BaseViewModel` getter and implements `render(viewState: SeldaFenSuccessViewState)`, which maps `selectedNodeType` to a UI model and updates the success image. The base fragment contract now expects the typed view model to be overridden directly as `viewModel`, and view state delivered through `onViewStateChanged`. The old two-property shim is redundant. It also can't satisfy the new abstract members.

I'll make `viewModel` an override of the typed property and drop `viewModel2`. I'll rename `render` to `onViewStateChanged` and keep the body as is, so the image still follows the node type on every state. `layoutId` and `destinationMapper` already use overrides. Sibling fragments such as SetupZonesInformationFragment and ResetPasswordFragment get the same treatment. A test should confirm that a state emission with a given node type still sets the matching image.